The cookie-consent management screen still reads its title style and list background through the old theme accessors, ballyTypography() and ballyColors(), which the rest of the UI is moving away from. Bring it onto the current theme API so it stays consistent with the other components and keeps compiling as the old accessors go.

ManageCookiesConsentComponent gets its heading style from ballyTypography().h5Title and the category list background from ballyColors().listBackground. The other components moving at the same time, such as SuggestionButton, StepIndicator and the button defaults, now use ballyColors as a property with a material sub-object, and read typography through extension getters in app.colors like getBody1Small. To match, I import getH5Title and call ballyTypography.getH5Title() for the title. For the list background, the closest existing theme colour seems to be ballyColors.material.background, so I use that instead of adding a new colour slot.

The text colour still comes from MaterialTheme.colors.onSurface, and the alignment, padding and rounded shape do not change. A screenshot test should check that the title still renders in the H5 title style and that the list background matches the theme background colour. That matters because listBackground and material.background may not have been the same colour.